The comment above the login logging call in ChannelAccessible says the game uid is recorded as the role ID. That no longer matches the MbiLogAble.login contract, whose third parameter is the game user ID. The comment should describe the current contract so channel integrators do not misread which identity is being logged.

In ChannelAccessible, the login-time logging block calls MbiLogAble.login with the account id, the server id and the game uid, all read from InstanceCore.getGameInfo(). The comment above it says the game uid fills the roleId slot, so the role gets logged as the game uid. The MbiLogAble interface is being updated: the third parameter of login becomes userId (游戏用户ID) instead of roleId (角色ID). Nothing about the call or its arguments is wrong. Only the explanation is stale, and it now misleads readers about what identity the log carries.

So I only rewrite the comment. It should say the game uid fills the userId slot. I keep the accurate note that game info is fetched once per argument and not cached, and I leave the call untouched. The gameEvent and payBtn signatures in MbiLogAble are also changing. Any callers of those elsewhere probably need a look, but this block only calls login. Since this is a comment-only change, there is no behaviour for a test to pin down.